A player whose speaking ban has not yet expired is refused in private and guild chat, but can still post in world chat, and that message goes out to everyone. World chat should refuse muted players in the same way the other channels do, so the ban actually holds.

Today the world-chat path in ChatService assembles a ChatNotify from the request, filters it through DirtyCharManager, and sends it to players. Then it stamps the speaker's last-speak time and credits LivenessService. Nowhere on that path does it ask canSpeak, so a player with a future speakUnlockedTime gets through. The private and guild paths already refuse such a player, and the test expects the same CHAT_NO_SPEAK info from them. Probably canSpeak itself sends that info, so I only need to return early when it fails. I'll place the check right after the speaker is resolved and before the notify is built, so a muted speaker doesn't get broadcast, timestamped, credited for liveness or logged.

Earlier in this path the speaker lookup can fail: there is a catch around it, and speaker may end up null. The trailing calls already dereference speaker, so I guard the check and those trailing calls with a null test. In the test I fold the world-chat request (type=2) into a loop with the private and guild requests. Each one must yield CHAT_NO_SPEAK. After the ban is cleared, a marker message must still reach dan.